The split view's colour defaults are written as raw signed integers such as -16776961, -65536, -1 and 1073741824. Nobody reading or maintaining the class can tell which colours these are without converting them by hand, and the same opaque numbers are repeated wherever the XML attribute fallbacks are read. The defaults should read as recognisable colours, namely blue for the top pane, red for the bottom, white for the handle and a translucent black for the divider. Rendering must not change at all.

Right now CustomSplitView initialises topColor, bottomColor, handleColor and dividerColor from decimal literals. The constructor passes the same literals again as the defaults to a.getColor when it reads the StyleableAttrs entries. So the intent behind each colour is hidden in two places, and the copies could drift apart if someone edits one and not the other. Converting them to ARGB, -16776961 is 0xFF0000FF, -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF and 1073741824 is 0x40000000. These are opaque blue, opaque red, opaque white and black at about a quarter alpha.

Opaque blue, red and white are exactly Color.BLUE, Color.RED and Color.WHITE. I'll import android.graphics.Color and use those constants. The divider has no named constant, so a hex literal 0x40000000 shows the alpha and RGB channels directly, which a decimal value cannot. I thought about adding shared static constants so each default lives in one place. For these four values, the named colours and a readable hex literal already make both sites clear, and they keep the change small. Pulling the values into colour resources would also work, but it would touch files outside this class for no change in behaviour.

Every replacement has to be bit-for-bit identical to the literal it replaces, both in the field initialisers and in the getColor fallbacks. Any drawing code that reads these fields then behaves exactly as before. A test should check that a view built without styled attributes ends up with topColor, bottomColor, handleColor and dividerColor equal to 0xFF0000FF, 0xFFFF0000, 0xFFFFFFFF and 0x40000000.